On the script detail page, buying, tipping or scoring a script while logged out, or with an expired session, opens the login screen. After the user logs in, nothing happens. The page keeps showing data loaded for the anonymous or expired session, so ownership and user-specific state are stale, and the user has to leave and reopen the page. After a successful login started from this page, the page should reload itself for the newly logged-in user, unless the page has already been closed.

Today there are two places in the presenter that send the user to log in. One is the guard helper, which returns false when `LoginManager.canProceed()` holds and otherwise calls `LoginManager.requestLogin()` and returns true. The other is the `onFailure` branch of an action request that receives `NetResponse.CODE_LOGIN_EXPIRED`. Both call `LoginManager.requestLogin()`, which starts login and gives no result back to the presenter. Because of that, the page never learns that login finished and never refreshes.

`ListenerHub.getInstance().requestLogin` accepts a `LoginCallback` whose `onLoginResult(code, uid)` reports the outcome. I'll put a single private `login()` method around it and call it from both places. That gives one definition of what happens after login. On code 0, and only if the presenter is not `destroyed`, it calls `view.showLoadingState()` and then `load()`, which is the same path as the first load. I'm not trying to replay the buy, tip or score that triggered the login. Repeating a payment without asking the user again is risky, and reloading already shows the correct state for that user. Failed or cancelled logins, meaning any nonzero code, do nothing. The `destroyed` check matters because the callback can arrive long after the user has left the page. I should still check whether `ListenerHub` holds the callback strongly, because that could keep the presenter alive.

The class comment needs a line saying that a login from this page reloads it. A test should cover three cases: a successful login reloads and shows the loading state, a nonzero code leaves the page untouched, and a login that completes after destroy causes no view calls.